The test suite collects account names from API answers in two places with duplicated code. AccountsApiTest has its own private helper, and SyncApiTest rebuilds the same loop inline. The tests should share one way to turn an answer's payload into an ordered list of account names, so the two cannot drift apart.

AccountsApiTest has a private static method that walks the "payload" array of a JsonNode answer and collects each account's "name" text in order. SyncApiTest's salesForceAccountNames does the same thing inline with its own ArrayList. Both classes extend ApiTest, which already holds the shared call helper. The natural home for the name extraction is therefore a static method on ApiTest, placed next to call. Both subclasses can then use it, and each can drop its ArrayList import.

The helper has to return a mutable list, because salesForceAccountNames sorts the result in place. That rules out a stream-based toList. It also has to stay status-agnostic. The sync test reads the list without asserting a status, because the endpoint answers 404 until the first sync stores an account, and I'll note that in a comment there. That case probably relies on a 404 body whose payload is empty or iterable, which is worth checking.